The shared callback class `l0_2` is used all over the app: the banner detail request, account cancellation, logout, the launcher privacy popup, message deletion errors, the agricultural info result launcher and the monitor video lock listener. Its name says nothing, and its fields `a` and `b` say nothing either. Readers have to open the class and trace integer codes just to learn what a call site does, and comments in the banner and logout code refer to "l0_2 action 5" and similar. I want the class and its members to have descriptive names, with every caller and comment updated to match and no change in behaviour.

Right now `q_2` builds `new l0_2(bannerPresenter, 5)` as the onNext consumer for the article details request when a banner's jump flag is "0". The logout flow builds `new l0_2(personalCenterActivity, 8)`, which falls to the default branch of `accept`. A comment in the default branch of `q_2` says it is the error consumer for the cancel request made in `l0_2` action 7. Inside `l0_2`, the field `a` selects the action and `b` holds the target, and that target is cast to a different type per code. Nothing in the names tells a reader that, so every reference leans on comments.

I'm renaming the class to `DetailAndAccountCallbacks`, `a` to `kind`, and `b` to `target`. I'm also giving the constructor parameters and a few method parameters readable names, such as `isVisible` in `onViewVisibilityChanged` and `value` in `accept`. Splitting the class into one callback per action would make the types honest. It would also mean touching every interface it implements (Consumer, ListenerSet.Event, ViewVisibilityCallback, ActivityResultCallback, OnConfirmListener) and changing each call site's semantics. That is a larger, riskier change than this naming cleanup, so I'm keeping the integer-dispatch shape. The class stays in the `com.google.android.exoplayer2.analytics` package, so the imports only change the class name.

The constructor keeps its order: target first, then code. Every existing `new l0_2(x, n)` therefore maps directly to `new DetailAndAccountCallbacks(x, n)`, with no swapped arguments that could quietly send a target to the wrong cast. The codes themselves (1, 2, 3, 5, 7, 8) stay exactly as they are at each caller. In `q_2` that means updating the two constructions and the three comments that mention the old name. The other callers to update are `LauncherActivity`, `ConfirmDeleteListener`, `AgriInfoController`, `AccountSecurityActivity` and `MonitorVideoAdapter`. Any remaining reference elsewhere in the project still needs a look, because an overlooked one would break the build.

This is behaviour-preserving, so a test should pin the dispatch. For a given code and target, `accept` should run the same branch as before: code 5 with a BannerPresenter handles the detail response, and code 8 with a PersonalCenterActivity reaches the default logout handling. `onViewVisibilityChanged` should still disable orientation while the view is visible and do nothing when the adapter has no OrientationUtils. A build that compiles all callers is the main check.